In the order SKU item binding, the after-sale flag is stored and exposed under the name "selected", while the layout variable and callers mean "afterSale". The binding's Java API should match the layout variable's name so callers and readers aren't misled.

At present, OrderItemOrderSkusGoodsBinding declares a bindable Boolean field called selected, with setSelected and getSelected. The javadoc lists the variables as skus, doClick, selected and position. OrderSkuItemBinding, however, handles BR.afterSale in its variable dispatch by calling setSelected. It needs a comment to explain that mapping. Its execute step reads selected into a local named afterSale. OrderGoodsAdapter calls setSelected(showAfterSale) on every bind. So the flag carries two names, and the Java side disagrees with the layout.

I'll rename the field, the abstract setter and the getter to afterSale, and update the class javadoc to match. Keeping the old name as an alias would just keep the confusion, so I'll rename rather than add a second accessor. Every caller then has to move. The subclass's dispatch and override need updating, and its local read becomes this.afterSale, because a bare afterSale would now refer to the local itself, which shadows the field. The adapter call has to change too, and its comment should stop mentioning "selected". The dirty flag stays 0x8L. Any other users of setSelected or getSelected on this binding still need a search. A test should confirm that setting BR.afterSale, or calling setAfterSale, is what getAfterSale returns and that it triggers the rebind.